The hotspot admin step of the hotspot setup breaks when the admin user already exists on the router: it always tries to create a new user. The password typed on that step is also sent as the user's profile rather than its password, so the admin cannot sign in. Rerunning setup should update the existing user's password, the typed value should be saved as the password, and hotspot login should then work.

Right now `CreateHotspotUserJob.run()` always calls `createHotspotUserUseCase`, and its `HotspotUserRequest` sets `profile = poolName`. But `poolName` holds the password typed on the admin step, so the password ends up as a profile name. If a user with that name already exists, creating it again probably fails and the step can never succeed on a rerun. I'll make `password = poolName` and give `run` an optional `HotspotUserResult`. When it is present, the request carries its `userId` and goes to `updateHotspotUserUseCase` instead. A default of null keeps current callers on the create path. Looking up the user is left to the caller, which probably already has it from `getHotspotUserUseCase`. One edge case needs a look: an existing result whose `userId` is null would send an update with no id.

The view model is also switching to a directly exposed `hotspotUserUiState` with `isLoading`, `isError`, `isErrorConnection` and `messageError`, and its use cases become internal. So the job's reset of loading and error flags has to use those names, and so do the three collectors. On success, the collector now stores the user name and password under the admin preference keys instead of copying the router. Tests should check both branches: null goes to create, a given user goes to update with its id. They should also check that the password field carries `poolName`, that profile is no longer set, and that the flags reset before the call.